Some local names in CacheCrossPromo mislead the reader. The banner size variables carry a "dp" prefix, yet they hold pixel values: the sizes are read in dp and converted right there. The Api parameter and local in StartExecuteTimer and getApi use an "m" prefix, which by convention marks a member field, but they are plain locals. This sits beside similar naming cleanups across the module, such as generic "str" parameters and misspelled identifiers. The names should say what the values are. Behaviour must not change.

In the banner setup, the code converts getBannerWidth and getBannerHeight to pixels with toPixelUnits. The comment above says the stored sizes are dp and are converted to pixels there. The results, though, go into variables named dpBannerWidth and dpBannerHeight, and those feed RelativeLayout.LayoutParams. So the names state the opposite unit of what they hold. Someone reading the LayoutParams call could think dp values are passed where pixels are expected and "fix" it with a second conversion. I'm renaming them to bannerWidthPx and bannerHeightPx. A Px suffix matches the comment and tells the reader what LayoutParams receives.

StartExecuteTimer takes a final Api named mApi, and getApi declares a local mApi too. The "m" prefix is the member-field convention, so the name suggests a field that the anonymous timer callback reads. It is really the captured final parameter. I'm renaming both to api. Inside the timer, the name appears in the ConnectivityManager lookup through api.activity, in the executeOnExecutor call, and in the 15000 ms re-arm call to StartExecuteTimer. Every one of those has to change together, or the anonymous class won't compile. No field named api appears in this class's lines, but I'll check before renaming that none exists, so the parameter doesn't shadow one.

I'm deliberately not renaming StartExecuteTimer itself, even though its capital first letter breaks Java method naming. It is private, so a rename would be contained. Still, I want this pass limited to local and parameter names. Scope stays the same for the rest too: isCrossPromoLoading, the 1000 ms initial delay, the connectivity check and the executor choice are untouched. The related cleanups in the neighbouring files follow the same line. Parameters become descriptive, as with setBody, fromJsonString and the AdManager combiner lambda, and typos are fixed, as in subscribeToVideoEvents and viewResourceId. The fixed typo names are private or parameter names, so callers are probably unaffected, but I'll confirm.

Since this is only a rename, no new behaviour needs a test. What has to hold is that the build compiles and existing behaviour matches. The banner LayoutParams should get the same pixel dimensions as before. getApi should still return the Api it created and start the timer with it. A compile and the current test run should be enough to confirm.